The search-as-you-type handler in SearchProductFragment trims the query with a long hand-written index loop. It is hard to read and easy to get wrong. Replace it with a concise, idiomatic trim that keeps the same behaviour, so the code is easier to maintain.

Inside the Timer task's run(), the code copies the editable into a CharSequence. It walks a start index forward past characters that are <= ' ', then walks an end index backward the same way, and takes subSequence(start, end + 1) as the search word for fetchSearchResults. That is the pattern of a Java-style String.trim() spelled out by hand, with a startedToTrim flag switching from one side to the other. The logic works, but it is about twenty lines for something Kotlin's trim with a predicate already does. Every reader has to re-check the off-by-one bounds.

I'll use trim with the predicate it <= ' ' and not the no-argument trim(). The no-argument form trims by isWhitespace. That would change which characters get stripped, for example non-breaking spaces, but some control characters below space, such as NUL, would stay. Keeping the same predicate keeps behaviour identical. Edge cases to pin down in a test are empty input, input made only of spaces or control characters (both give an empty word), and inner spaces that must survive. The surrounding try/catch and logging stay as they are.